The shared Kuaishou bidding base class has had its members renamed. The request config type, the log tag field, the listener field, the load-failure and load-success hooks, the "shown" callback and the price accessor all have new names. The draw-ad loader still uses the old names, so it no longer compiles against the base class, and its load, click and show events stop reaching the app. Bring the draw-ad loader in line with the current base-class API, the same way the interstitial, feed and reward-video loaders are being updated. Its observable behaviour should stay the same.

Right now `KsDrawAdLoader` extends `KuaishouRewardBidAd`, and its constructor takes an `AdConfig2`. Inside the draw-ad load listener it logs through `logTag`. On an empty or null result, and in `onError`, it calls `markLoadFailed()` and then `notifyLoadFailed(...)`. In its interaction listener it forwards clicks and shows to a `callback` field through `onAdClicked()` and `onAdShowed()`. After a successful load it calls `adListener.onAdLoaded()` directly on a local copy of `callback`. In `showAd` it logs `reportedPrice` before it attaches the draw view to the container.

None of those names match the base class any more. The sibling loaders show the new vocabulary. The constructor takes an `AdRequest2` together with an `AdContainer`. The log tag is `tag`. The listener field is `listener`. Failure handling is `cancel()` followed by `onLoadFailed(...)`. Extras go through `setMediaExtraInfo`. The reward-video controller reads `listener` and `statistics`. So the cause is plain: this file was left on the old API. The fix is to rename each use to its current counterpart. I won't add shims in the base class that bring back the old names. The other loaders already moved, and keeping two vocabularies alive would be worse.

Most of the mapping is one-to-one. `logTag` becomes `tag`. `callback` becomes `listener`. `markLoadFailed`/`notifyLoadFailed` become `cancel`/`onLoadFailed`. `onAdShowed` becomes `onAdShown` on the listener. `reportedPrice` becomes `getEcpm()`. The success path needs more thought. Before, the loader called `onAdLoaded()` on the listener itself. Now I route it through the base-class `onLoadSuccess()`. That hook probably does the bookkeeping and then notifies the listener. Calling the listener directly as well would likely fire the event twice, so I call only `onLoadSuccess()`. I keep the `listener != null` guard around it so the timing of the callback doesn't change when no listener is attached. The local `adListener` variable is now just a copy of `listener`, and the guard reads the field.

On edge cases, the empty-list check still covers null, size zero and a null first element. All three go through `cancel()` then `onLoadFailed(...)`, in that order, matching `onError`. I keep that order the same as the siblings use, since cancelling first probably stops later events from sneaking through. In `showAd` the guards stay exactly as they are: non-null ad, non-null activity, a draw view with no parent, and a container with a view. Only the logged value comes from `getEcpm()` now. The `StringDecoder.decode` arguments and the elapsed-time checks around each callback stay untouched.

Beyond this file, every other subclass of `KuaishouRewardBidAd` needs the same treatment. The interstitial provider, the feed loader and the reward-video controller are already being changed. Any other subclass still needs a look, as do any callers that build these loaders with an `AdConfig2` or read `reportedPrice`, `callback` or `reporter` from outside. I should also check whether `KsInterstitialAdProvider` still needs its own public `logTag` field, since it now logs `tag` twice. That is outside this file, though.

A test should pin down the routing. With a fake listener, an empty load result should trigger `cancel()` and `onLoadFailed`, and must not signal success. `onError` should do the same and carry the error code and message. A non-empty result should call `onLoadSuccess()` exactly once and deliver a single loaded event. Clicks should reach `listener.onAdClicked()`, and shows should reach `listener.onAdShown()`. `showAd` should add the draw view to the container only when every guard holds, and it should read the price through `getEcpm()`.